When a user taps like or unlike on a listing, the request can go out with the wrong category id, or with none at all. The category sent is whatever was last stored in the adapter, not the category of the listing that was tapped. The like request should always carry the tapped listing's own category so the server records the like against the right item.

Today the like and unlike click handlers check SessionManager.isLoggedIn() and then call like() with the listing's Viewholder.id. Inside like(), getParams() reads the adapter field catid when it builds the POST parameters. Nothing in the click path sets catid from the tapped item, so the value sent is whatever the field held last, which is probably set elsewhere or may be null. Also, getParams() runs later, when Volley builds the request. By then catid could have been changed by another tap or another bind, so even a correct assignment could be overwritten before it is sent.

I plan to set catid from dataAdapterOBJ.getCatid() in both the like and the unlike branches, right before calling like(). Then like() copies the field into a final local right away, and getParams() uses that local. I am not adding a catid parameter to like(), because keeping the current signature is the smaller change. A test should tap like on one item and unlike on another in quick succession, and check that each request carries its own item's cat_id.